The main-thread handler helper builds its main-looper context through an opaque helper, `d_2` from `app.concurrent`, whose meaning is unclear. It should use the standard kotlinx coroutines Android way of turning a Handler into a dispatcher. Behaviour must stay the same, and the code should become readable and maintainable.

Right now the companion `init` of `MainThreadHandler` wraps `createHandler(Looper.getMainLooper())` in a call to `d_2` from `app.concurrent`. It runs inside `runCatching { ... }.getOrNull()`, so any failure is swallowed and the result is thrown away. The comment says this builds the main-thread context once. What `d_2` does is unclear from its name, and that makes this spot hard to trust. The same kind of unclear `d_2` references are being replaced with named types elsewhere too.

The natural replacement is `asCoroutineDispatcher()` from `kotlinx.coroutines.android`, called on the handler that `createHandler` returns. It turns a Handler into a dispatcher. That keeps the async-handler logic in `createHandler`, so I am not building a new dispatcher from scratch. The `runCatching` wrapper stays, so a failure in reflection or handler creation is still swallowed. I still need to check that no other code imports `app.concurrent.d_2` before I drop it. I also need to confirm that kotlinx-coroutines-android is a dependency. A test should pin down that the class initialises without throwing on a main looper, including on older API levels where the async handler path differs.